The help-menu chat is launched differently on every screen. Each one imports its own chat client type and calls different names to fetch the client and open chat, some of them opaque single letters. Every screen should open chat through one shared chat client API, so help behaves the same everywhere and can be maintained in one place.

In this fragment the help-menu branch asks viewModel.getChatUi(activity) for a client with createClient(activity) and, in onResult, casts the delivered object to ChatUiClient and calls startChat(activity). ChatUiClient is imported from sp. Other screens reach chat through other imports and call other methods: startChat, openChat, open, launch, start, a. The reason is that no single chat client API is shared. The fix is to point every caller at chat.ChatUIClient and open the session through startChatSession.

I import chat.ChatUIClient under the alias ChatUiClient, so the cast and the rest of the file keep using the same name and only the import line changes the type name. I keep the cast for now. Whether it is still needed depends on what onResult is typed to deliver, and I still need to check that. The rename has to reach every help-menu caller, including the remaining ones not yet updated. A test should check that tapping help with an attached activity starts a chat session through the shared client.